The home screen misbehaves in several ways. Opening the job-category picker before the resume has loaded crashes. A background image that fails to download kills the app. The ad countdown keeps running after the ad dialog is closed, skipped, or the fragment is destroyed. When the page has no data source, sections appear twice. Job-tab switching and the city check compare strings by identity, so they often fail to match. Trimming the list signals removals without actually removing items. Rebuilding the list stacks duplicate scroll handlers. The home screen should stay stable and show correct content in all of these cases.

HomeFragment holds a number of small faults that each show up as a crash or as wrong behaviour. The clearest crashes come from two places. The first is setTargetJob, which dereferences mResumeBean even though the resume may not have arrived yet. The second is the background-image loader, which turns an ExecutionException or InterruptedException into a RuntimeException on the loading thread. A missing image should not take the app down. So on ExecutionException I want to keep the current background. On InterruptedException I want to restore the interrupt flag instead of throwing. For the resume, I want to pass empty strings for subarea and category when mResumeBean is null. That way MultiChooseActivity still opens and the user can pick from scratch. Showing the login dialog instead would be wrong, because the user is already a signed-in person account.

The string comparisons are plain bugs. preSelectJobTabType is compared to "nearby", "latest" and "urgent" with ==. mLatLngBean.getCity() is compared to HomeSearchBinder.sCurrentCityName with ==. Those checks only work if the strings happen to be interned. I want the tab checks written as "nearby".equals(preSelectJobTabType), with the literal first, so a null tab type cannot throw. For the city I call equals on getCity(). The contains check in the next branch already dereferences it, so this adds no new null risk.

The ad dialog uses mAdTimer for its countdown. Closing or skipping the dialog only dismisses it, and onDestroy only dismisses it too. The timer task keeps firing against a dead dialog or a detached fragment. I want to cancel the timer in both dialog handlers and in onDestroy. In onDestroy I guard against null, because the timer may never have been created. In the dialog handlers I call cancel directly. The dialog probably only exists once the timer is running, but that path still needs a look.

The list-building code has two data problems. In the branch with no data source, each visible ContentBean is added to mLoadContentList twice. I want each one added once, and I want an empty ContentBean placed at the front first. The branch above probably keeps a leading slot, and the loaded list should line up with it. The trimming loop is worse. It calls notifyItemRemoved(i + 1) while the backing data stays untouched, so the adapter and its data disagree, which can cause inconsistency errors in the RecyclerView. I want to actually remove the trailing items through removeAt, working from the end of data down to just past i, so indices stay valid during removal.

The RecyclerView setup adds an anonymous OnScrollListener every time it runs. Whenever the setup repeats, another listener piles onto binding.rl. I want to keep the listener in a field and remove the old one before adding the new one. That is simpler than trying to make the setup run only once. The setup also replaces the adapter and layout manager, so running it again is probably intended.

For tests, I want one that signs in a seeker, taps the tab "add" button before the resume loads, and asserts that MultiChooseActivity is among the started screens. I want another that points the home page background at a missing image, opens the main screen, settles, and asserts that the default uncaught-exception handler recorded no crashes. Checking the timer cancellation and the list deduplication would also be worthwhile, if the test backend allows seeding those states.